The push notification view model only works for one screen at a time. Creating a new instance replaces the push manager's single observer, so every earlier, still-live view model silently stops receiving push events. We want each instance to receive push events from creation until it is cleared, and clearing one must not affect the others. The view model should also match the rest of the base view model package: the same base class, constructor style, AndroidX lifecycle types and in-project live-event classes that its siblings use, instead of the shared core library types it still depends on.

Right now the constructor builds the repository map from the default logged-in set and then writes itself into `pushManager().eventObserver`, a single field. Whichever `PushNotificationViewModel` was created most recently wins. `onCleared` detaches only if `manager.eventObserver` still equals this instance, so a newer instance is never disconnected by an older one being cleared. But any older instance that is still on screen gets nothing. The comments admit this. The root cause is the single-observer slot itself, so I can't fix it inside the view model alone.

The fix is to register with the push manager as one of many observers. In the constructor I call `addObserver(this)` on `getPushNotificationManager()`, and in `onCleared` I call `removeObserver(this)`. The equality guard then disappears, because removal only touches this instance's own registration. I'm not keeping the single field and trying to hand it back to the previous owner on clear, because that still leaves only one live receiver. Removal stays before `super.onCleared()`, so no event arrives while the base class is emptying the repository map. `userProfile` still holds its reference afterwards. I still need to confirm that the manager's observer collection behaves sensibly if the same instance is added twice or removed when absent.

The same edit moves this class onto the shape its siblings are taking. `LoggedInViewModel`, `PreLoggedInViewModel` and `NetworkBaseViewModel` now extend `BaseViewModel<AppRepository>`. Their constructors take the repository class, `RMONApplication.requireFactory()` and a `SharedId` array. Here I pass `BaseViewModel.defaultLoggedIn(SharedId.USER_PROFILE)`, which probably makes the user profile part of the requested set explicitly, rather than relying on it being in the default set. The old comment warned that `getUserLoggedIn` throws if it isn't. I then read `userProfile` from `getRepositoryMap()`. The other changes follow from that:
- Imports move from `android.arch.lifecycle` to `androidx.lifecycle`.
- `SharedViewModel$Event` becomes the nested `SharedViewModel.Event`.
- `UserProfileRepository` now comes from the project's own shared repository package.
- `TimeZoneLiveEvent` with `send` becomes `SingleLiveEvent` with `setValue`.
- The manager accessor becomes `getPushNotificationManager()`.

Two details need care. `getUserLoggedIn` now has to return whatever the new `UserProfileRepository` exposes, which is `getLoadingState()`. I should check that this really carries the logged-in flag, and not something that only resembles it. Also, `setValue` must run on the main thread. If the manager notifies observers from a background thread, forwarding breaks, so I need to check how `RMONPushNotificationManager` dispatches. `SingleLiveEvent` probably delivers each value once, so late observers may miss an event. Callers of `getEvents()` should be fine with that.

A test should create two view models and push one event. Both `events` streams must receive it unchanged. Then:
- After clearing the first, the second must still receive later events and the first must not.
- Clearing a view model created earlier must not detach one created later.
- `getUserLoggedIn()` should be non-null for a default logged-in instance.